Our woven entity classes all cast `this` to `FetchGroupTracker` before handing it to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` in their fetch-check methods. The casts are redundant and trigger warnings. They should go, with fetch-group behaviour unchanged.

Today `_persistence_checkFetched` and `_persistence_checkFetchedForSet` first ask `_persistence_isAttributeFetched`. If the attribute is not fetched, they pass `(FetchGroupTracker) this` and the attribute name to the matching `EntityManagerImpl` static method. The class declaration in view lists `PersistenceWeaved` and a truncated `P…` interface. It probably implements `FetchGroupTracker` directly, given that it defines these fetch-tracking methods. If so, the cast is a no-op upcast that compilers and IDEs flag as redundant. I still need to confirm the implements clause and that `processUnfetchedAttribute` has no overload a bare `this` could resolve to differently.

The fix is to pass `this` directly in both methods, and to do the same in every entity with the same boilerplate (`ExportStore`, `Invoice`, `Contact`, `NsiEstablishment` and the rest), so the pattern stays consistent. Runtime behaviour does not change. A test only needs to pin down that reading and setting an attribute outside the fetch group still reaches the entity manager's unfetched-attribute handling. A clean compile of all touched entities is the main check.